The view setup code in the SDK's floating-window views, adapters and login activities is full of explicit casts on every findViewById call, such as (TextView) findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the initVariable methods harder to read. The wanted outcome is that every view lookup relies on type inference instead of a cast. Behaviour must stay exactly the same, including the order in which fields and the current user are initialised.

Right now, initVariable in RedPackActivityView and its sibling views casts each findViewById result to the field's declared type: TextView, Button, CustomListView and so on. The adapters do the same on convertView.findViewById, and so do the login activities. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Every one of those casts is then redundant and gets flagged as a warning. Nothing is broken. It is clutter that hides the few lines that actually matter, such as the UserDao.getInstance(mContext).getLatestLoginUser(0) lookup that setUserInfo depends on.

The fix is to drop the cast and leave the plain assignment. I am not switching to view binding or a helper like a generic find method on BaseRelativeLayout, because that would change structure and touch layouts for no functional gain. The cleanup should stay purely mechanical. I need to make sure the project's compileSdk really provides the generic signature. Otherwise removing the casts will not compile. A custom type like CustomListView is inferred just like the framework widgets.

One thing to keep in mind is that a wrong cast used to fail at the assignment with a ClassCastException. With inference the same check still happens, because the compiler inserts a checkcast to the field type, so runtime behaviour is unchanged. Statement order must not move. The comment about setUserInfo needing mCurrentUser, and the matching comment in AlreadyBindPhoneView, both describe ordering I must preserve. Uses of findViewById elsewhere in the project probably need the same treatment and still need a look. No new tests are needed beyond confirming a clean build and that these views still inflate and bind correctly.